In the Retrofit API interface, many method parameters have names that don't match the field or query key they send. Examples are `personnel` used for `_id`, `department`, `check_user` or `publisher`; `year`/`month`/`type` used for unrelated fields; `request` for a query value; `replyed` for `reply_user`. This makes the interface confusing to read and easy to misuse when calling these endpoints, since the parameter name suggests the wrong value. Each parameter should be named after the value it actually sends. Behaviour, endpoints and the requests sent must stay exactly the same.

The interface declares Retrofit endpoints where each parameter is bound to a wire key through `@Field` or `@Query`. What gets sent depends only on the annotation value, the parameter type and the parameter's position. The Java parameter name plays no part. Many parameters have names that have nothing to do with the key. `personnel` shows up on `_id`, `department`, `passive`, `check_user`, `publisher`, `user`, `verify_code` and `performance_moudle`. `year` and `month` label the `department` and `publisher` fields in `getDepartmentTime`. `type` labels `user_id` or `performance`. `request` labels query values. Someone reading `getParMem(String personnel)` would reasonably pass a person id when the endpoint wants a department id.

The fix is purely a naming one. I rename each mismatched parameter to the camelCase form of its key. `_id` becomes `id`, `check_user` becomes `checkUser`, `previous_check_performance_sheet` becomes `previousCheckPerformanceSheet`, `check_scheme_name` becomes `checkSchemeName`, and `userList`, `sheet`, `company`, `personnel` and so on keep the key's own name. The annotations, types and order stay exactly as they are. That means the HTTP requests are unchanged, and so are all call sites, because Java callers pass arguments by position.

I could also fix the parameters whose names are only slightly off. `peroid` is misspelled, and `user_type`, `create_by` and `apply_status` are snake_case. I'm leaving those for now. They already match their keys closely enough not to mislead anyone, and I'd like this pass to cover only the names that point to the wrong value. I also won't touch the keys themselves, such as the misspelled `performance_moudle` or the `findByPersonel` path, because those are server contracts and changing them would break requests. Method names like `wangJi`, `getPersonDeatil` and `changePartment` also stay. Renaming them would mean editing every caller, which is a larger change with a different risk profile.

A few cases need extra care. `changePartment` is overloaded with two and three parameters, and both overloads get the same `id` rename so they stay consistent. `checkPersonDetail` already has `previousPerformanceId` as its last parameter, so the other parameters have to take distinct names that don't collide with it. `performanceId` is free to use because the existing name there is `month`. The same goes for `getPersonDeatil`, where `checkPersons` replaces `parId`. Where two parameters in one method would end up with the same name, compilation would fail, so I'll check each signature as I edit it.

Nothing else needs to change. Parameter names aren't part of the Java method signature, and the interface is used through Retrofit's dynamic proxy, so no implementations exist to update. If any caller uses named arguments from Kotlin, it would break, and I should grep for Kotlin usages of these methods to be sure. I'm not assuming either way until I've looked. Any Javadoc that mentions parameter names would also need updating, but the comments here only describe the endpoints.

For verification, the important thing is that the requests are byte-identical. A useful test would run a few of the renamed methods against a MockWebServer. Good candidates are `getDepartmentTime`, `checkPersonDetail` and `applyJoin`, where the old names were most misleading. The test should assert that the form body or query string contains each key with the argument given in its position. Beyond that, a clean compile of the module confirms that no caller depended on the old names.